DrawableResource is hard to read and maintain. It depends on types with unclear short names (v_2, l.Initializable, x.b_2, j_2.d) where the standard Glide types are meant: Resource, Initializable, GifDrawable and Preconditions. Point the class at those real types and methods with behaviour unchanged, so the code is clear and matches how the rest of the codebase is being cleaned up.

Right now DrawableResource implements v_2<T> and l.Initializable. Its constructor passes the drawable through j_2.d, and the initialize path checks for x.b_2 and calls d() on it to warm the first frame. From how they are used, v_2 is probably Glide's Resource, j_2.d a non-null check, and x.b_2 with d() probably GifDrawable with getFirstFrame(). I switch to Resource, Initializable, Preconditions.checkNotNull, GifDrawable and getFirstFrame. The other option is to keep the short-named imports and just add comments. I reject it, because the class would still be tied to aliases nobody can read. The DI providers elsewhere are being cleaned up the same way.

I keep the behaviour the same. The constructor still rejects a null drawable. A BitmapDrawable still has prepareToDraw called on its bitmap, and a GIF still has it called on its first frame. Other drawables are left alone. Subclasses and callers that depend on v_2 or x.b_2 probably need the same update, so I still need to check them. A test should cover three things: a null drawable is rejected, get returns a copy when the drawable has constant state and the shared instance when it has none, and initialize prepares the bitmap or first frame.